When I type "(mapc " at the SLIME REPL, the eldoc popup shows the right signature, "(mapc function list &rest more-lists)", but it does not mark "function" as the argument at point. The argument under the cursor should be highlighted, as SLIME does, so the user can see which parameter they are filling in.

The autodoc handler builds the raw form it sends as swank:autodoc. It starts with the head as a string and adds one empty string for each count of the context's :arg. It then adds swank::%cursor-marker%. The loop runs while i > 0, so with :arg 0, which is probably what the context reports right after "(mapc ", no placeholder is added. The marker then sits right after the operator. SWANK probably reads that as the cursor being on the operator and highlights no argument. The argument being typed needs a placeholder of its own before the marker, as SLIME's parser yields ("mapc" "" cursor-marker).

I am changing the bound to i >= 0 so there are always :arg + 1 empty strings. I am not changing how :arg is computed, since other eldoc code may rely on it. It is still worth checking whether anything else reads :arg expecting the old meaning. The test should feed "(mapc SPC", then check both the popup text and that the fourth part of the first popup line is ["function" :eldoc-active].